The delayed POST calls to the station endpoints in JgSystemFragment still pass a HttpUtils.HttpCallback and override onError. That is the old callback style. The rest of the app is moving to the string callback, which reports failures through onFailure and results through onSuccess. Bring this fragment in line with the rest, so it compiles and behaves the same way as the sibling screens.

JgSystemFragment calls HttpUtils.postStringDelayed in two places. One fetches real-time station data from count_station_real_data_c and the other pages the station list from select_by_page_c. Both pass an anonymous HttpUtils.HttpCallback that overrides onError(Call, Exception, int). The same calls in JgSystemV1Fragment, JgDeviceListFragment, the Wi-Fi activities and the test activities all move to HttpUtils.IStringCallback. There the failure hook is onFailure and the result hook is onSuccess(String, int). This fragment has to follow, or it won't match the new callback type postStringDelayed expects. I keep the guard that checks for a null, finishing or destroyed activity as the first statement of each handler, so late callbacks still do nothing once the screen is gone.

The failure override gets renamed, but the success override in these two anonymous classes isn't in the hunks I'm editing. If it is still named onResponse, the @Override will fail to compile. That needs a look, and I'd rename it to onSuccess like JgSystemV1Fragment does. I should also search the fragment for any other HttpCallback uses. A compile check is the main test here. After that, a quick check should confirm the loading indicator is dismissed and the list refreshes on both the success and failure paths.